The tip dialogs in our toast utility never appear properly. Every time one is requested (loading, success, failure, info, icon-only, text-only, or the custom layout), it is built from the application context rather than from a screen. Android needs a dialog to belong to an activity's window, so showing one this way can crash or do nothing. Both dialog entry points in the utility are affected. The dialogs should attach to whichever screen the user is currently looking at, and callers should not have to change how they call the utility.

Right now `ToastUtils` has two places that build a `QMUITipDialog`: one assigns to `tipDialog`, the other to `tipDialog2`. Each switches on `type`. Cases 0 to 3 set the loading, success, fail and info icons along with the message. Case 4 shows only the success icon. Case 5 shows only the message. Case 6 uses `CustomBuilder` with `R.layout.tipdialog_custom`, and the default is a loading dialog reading "正在加载...". Every branch passes `App.getInstance().getApplicationContext()` to the builder. The comment on case 0 even says so on purpose: dialogs are built from the application context, not an activity.

That is the cause of the problem. A `Dialog` adds its own window through the window manager, and that needs the window token of an activity. An application context has no such token. Showing a dialog built on it typically fails with a bad-token error, or at best shows nothing. The builder also takes its theme from the context it gets. A QMUI dialog themed from the application context may not look the way it does inside a QMUI-themed activity. That part probably needs a quick visual check.

The fix that fits the code is to hand the builders a real activity. The most direct option is to add a `Context` parameter to both methods. That would change every caller in the project. This is a static helper that callers invoke without any context today, so that ripple is not worth it. Instead I'll use `ActivityUtils.getTopActivity()` from blankj utilcode, which gives back the activity currently on top of the stack. The call sites keep their signatures, and the dialog lands on the screen the user is actually looking at. The `App` import then has no other use in this file, so it can go. I'll replace it with the `ActivityUtils` import and rewrite the case 0 comment to say that the dialog needs the front activity's window.

The edge cases all come from the top activity. If the app has no activity in front, `getTopActivity()` may return null or a stale instance. That can happen when a callback fires after the user has left, or during a transition. Handing null to the builder would fail in a new way. The dismissal, which probably runs through the `Handler` imported at the top, could also fire after that activity has finished. This change does not guard against either. It is worth looking at how the callers time their calls, and whether a null or finishing check belongs here later.

Nothing else in the file should change. The icon types, messages, the custom layout and the default text all stay as they are, and only the context argument changes in all sixteen builder calls. I still need to confirm that utilcode is already a declared dependency of the module, since no build file is being touched alongside this. I should also check whether anything else in the project copied the application-context pattern for dialogs.

A test should run inside a live activity. It should call each of the two methods for every `type`, 0 through 6 plus an unknown value for the default, and assert that the dialog shows without throwing. It should also check that the dialog's context is that activity, not the application. A second check should trigger a dialog right after starting a new activity and confirm it attaches to the new top screen. It should then dismiss the dialog to make sure the cleanup path still works.